The main screen's drawer setup no longer builds against the rest of the app. It depends on an unclear player-analytics class and a hand-rolled destination listener, refers to a click handler and view-model accessor that no longer exist, and reads the menu size in a form the project does not resolve. The drawer should be tied to the nav controller in the standard way, so the current destination is highlighted. Item clicks should still go to the app's own dispatcher, and the view model should still load.

In the first branch, the runnable takes the NavHostFragment's controller and stores it on the activity. It then gives navView an item-selected listener built from k_2, an unclear class pulled from the media3 analytics package. It also registers a NavControllerListener that holds the view through a WeakReference so the checked item follows the destination. Straight after, it replaces the item listener with NavItemClickListener(8, activity), so the k_2 listener never takes effect. The activity now exposes baseViewModel as a property rather than getBaseViewModel(), and clicks are handled by DispatchListener. The other call sites are moving to that property, and DispatchListener already implements OnNavigationItemSelectedListener.

I'll replace both hand-wired pieces with NavigationUI.setupWithNavController(navView, controller). That registers a destination listener that checks the matching item and reports the current destination at once. I keep the following setNavigationItemSelectedListener call, now with DispatchListener(8, activity), because it must run after the setup to win. Otherwise NavigationUI's own listener would handle clicks instead of the dispatcher, and the dispatcher is what closes the drawer and posts creditsLive. I switch the kind-1 guard to menu.size(), since the property form probably needs a core-ktx import this file lacks. That guard keeps a selectedMenuIndex at or past the menu size from reaching getItem. A test should check that the current destination's item is checked after setup, that a click reaches the dispatcher, and that an index at or past the menu size checks nothing.